BannerFragment's lifecycle overrides use short, unclear method names like a(Bundle), d(Bundle), e(Bundle), h(), I() and K(). These do not match the standard Fragment callback names. As a result, the class is hard to read, and against the standard Fragment API these methods probably do not override anything. That would mean the banner is never saved and restored, and the title is never bound. The class should use the documented lifecycle callbacks, consistent with BaseFragment, and keep its current behaviour: the banner survives recreation and an empty title hides the cover.

Right now BannerFragment extends BaseFragment and overrides a set of oddly named methods. a(Bundle) restores banner from the bundle, but only when it contains BANNER_KEY. d(Bundle) writes the title into bannerTitle, or hides the cover image when the title is null or empty. a(LayoutInflater, ViewGroup, Bundle) inflates layout_banner. e(Bundle) puts banner into the bundle as a Serializable under BANNER_KEY. The rest, including a(Activity), h(), I(), J(), i(), j() and K(), just call super. The comments refer to these same opaque names. Going by their bodies, they correspond to onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onAttach, onStart, onResume, onPause, onStop, onDestroyView and onDestroy.

BaseFragment is getting the same renaming, and I can't leave BannerFragment behind. Its @Override annotations would stop compiling once the base class no longer declares a(Bundle) and the others. Worse, if anything still compiled, the framework would never call those methods. I could simply delete the trivial pass-through overrides. But keeping them with the standard names matches BaseFragment's shape and keeps this step a pure rename, so I'll do that. BaseFragment is also dropping its getActivity() override that returned the BaseActivity field. That probably clashes with the framework's own getActivity(). BannerFragment doesn't call getActivity() in the parts I'm touching, but the rest of the class still needs a look.

The behaviour has to stay exactly the same. Restoring must still happen only when the bundle is non-null and has BANNER_KEY, so a banner given through setBanner isn't overwritten by a bundle that lacks the key. onActivityCreated still assumes banner is non-null. The same key must be used for both writing and reading. The comments that name a(Bundle) and e(Bundle) need to name onCreate(Bundle) and onSaveInstanceState(Bundle) instead.

A test should cover a save-and-recreate round trip. onSaveInstanceState should store the banner, and onCreate should bring it back. With a null bundle or one missing the key, the setBanner value should be kept. A test should also check that a banner with an empty or null title hides the cover image, while a non-empty title is shown in bannerTitle.